The support feedback fragments and the shared intercity order fragments still get their view bindings from our own in-house `viewbinding` helpers. The rest of the app is moving to the `by.kirich1409.viewbindingdelegate` library. This leaves two binding implementations with different lifecycle behaviour and keeps the in-house helper alive only for these screens.

These fragments should use the library's fragment binding delegate. Their store delegates, adapter setup and toolbar setup should move to the current clearer helper APIs. The in-house helper can then be retired. Every screen should look and behave exactly as it does now.

Right now the feedback chat fragment builds its `binding` through `BindingDelegates.viewBinding(this, IndexedBindingFactory(16, this))`, which returns our own `BindingProperty`. Its store comes from `StoreDelegates.create(null, FeedbackChatFactory, 3)`. The sibling fragments do the same thing under slightly different names: the intercity one goes through `ViewBindings.create` and `StoreDelegates.delegate`. The trailing `3` on the store call, and the `12` on the toolbar helpers, are unclear integers. They carry no meaning at the call site, and a reader has to look inside the helper to learn what they switch. That is part of why I want to move these call sites onto the newer entry points, which take only meaningful arguments.

For binding I am switching to `FragmentViewBindings.viewBindingFragment(this, factory)` and typing the field as the library's `ViewBindingProperty`. The factories stay the same, so the `getBinding()` signatures recorded in `delegatedProperties` still hold. I could keep a thin wrapper in our `viewbinding` package that forwards to the library, but that keeps a second name alive for the same thing, and the aim is to delete the package. I therefore call the library directly at every site. I will still need to check that nothing else in these modules imports `viewbinding.*`.

The store moves to `StoreDelegates.retainedStore(null, factory)`. I am assuming the retained behaviour matches what the old call with `3` produced, namely a store that survives view recreation. I want to confirm that against the helper before relying on it, because a store recreated on every view would lose chat state on rotation.

The adapter DSL has renamed members. The diff builder's `callback` becomes `itemsTheSame`, and the adapter builder's `diff` becomes `diffCallback`. `setLayout` becomes `layout`. `AdapterDsl.build` no longer takes the builder a second time, only the builder and the last delegate spec. The chaining through `addDelegate` stays the same. Each spec is handed on before the next one is filled, and `build` receives the final spec, `delegate2`. Message and answer items share one layout id, so the item class and binder are still what tell them apart. Registration order and item classes must not shift when I rename. The intercity fragment also changes its adapter type from `ItemsAdapter` to `DelegateAdapter` to match the feedback fragments.

The toolbar call becomes `ToolbarHelper.setUp(parent, "", onBackPressed, null)`. The title is still an empty string and the back handler is still the `onPriravikBackPressed` reference. In the list and orders fragments the resource-id overload of `setUp` replaces `setUpWithTitleRes`. The argument order differs between the old helpers, so I have to place the title and the callback carefully. The adapter is still created once per fragment instance and outlives each view, and E still has to detach it from the RecyclerView. The main-looper handler still has its callbacks cleared in E and M. The library delegate clears the binding when the view is destroyed, so anything posted after teardown that touches `getBinding()` would fail. That handler cleanup therefore matters even more now.

A test should recreate the chat fragment's view, for example through a configuration change. It should then assert that the store instance is the same and that the binding points at the new view. It should check that all three item types render with their own binders, even though two of them share a layout. It should confirm the toolbar shows an empty title and that the navigation click triggers back. The same view-recreation check belongs in the list, orders and intercity fragments as well.